The main wallpaper activity, and the ad helper it shares with other screens, use method names that say nothing about what the methods do. The Play Services check, the storage permission check, the after-set and after-download bookkeeping, the stream-to-file copy, the directory helper and the two daily ad counters all have unrelated words as names. This makes the wallpaper and ad logic hard to read and easy to misuse. Each of these methods should have a name that states its purpose. Behaviour and stored preference data must stay exactly as they are.

Right now the activity reads like a puzzle. Before the Firebase path in onCreate, a method called `saint` asks GoogleApiAvailability whether Play Services are present. `avenues` tests whether WRITE_EXTERNAL_STORAGE is granted. `latvian` runs after `setWallpaper` succeeds and updates "lack" and the "radheshyam" count. `navaneetnavnit` runs after a download and writes the file-name suffix into "lack". `within` copies an InputStream to a File, creating the parent directories first. `enjoys` makes sure a directory exists. In AdManager, `getLabelingCount` and `getGeneticCount` return today's show and click/completion counters, and every ad gate compares them against an AdRule's showThreshold and finishThreshold.

Nothing here is broken. The problem is only that the names hide intent, and the code has already had to explain itself in comments such as "Order matters: navaneetnavnit reads selectedName". I'll give each method a name that describes it: `isPlayServicesAvailable`, `hasStoragePermission`, `onWallpaperSet`, `onWallpaperDownloaded`, `copyToFile`, `ensureDirectory`, and in AdManager `getShowCount` and `getClickCount`. The AdManager pair matters most. Its Javadoc already says the "labeling" counter tracks shows and the "genetic" counter tracks clicks and completions, and the code tests the click count against finishThreshold and the show count against showThreshold. The new names make that pairing easy to see.

I'm keeping this to method names and leaving the preference keys and the string literals inside AdManager alone. Those prefixes, "labeling" and "genetic" plus yyyymmdd plus the key, are what the counters persist under. Renaming them would quietly reset today's counts for existing installs and change when ads show. The same goes for "lack", "radheshyam", "symmetric" and "bees" in this activity. Those are stored data, not code names. A rename of the class names, or of fields like `annotate` and `flavour`, would be a separate and larger job. I'm not taking it on here.

Because the AdManager methods are public static, every caller has to move together. That covers the gates in this activity (in the settings-driven blocks and the share path), the check in `merrill`, and several in `vioxx`, including the `getClickCount(...) != 0` tests on `manav`. `merrill` and `vioxx` also call a store-opening helper currently named `minerals`, which I'm renaming to `openInStore` along with all its call sites. `merrill.exits` is documented as an onClick handler named in layout XML, so renaming it to `close` means the layout attribute has to change too. If the XML and code don't match, it fails only at click time, not at compile time. I still need to check whether any method in this activity is referenced from XML or by reflection. I also need a project-wide search for other callers of `hasStoragePermission`, `ensureDirectory` (public static) and the rest. Comments that mention the old names, such as the "lack" suffix note in `downloadWallpaper`, get updated too.

The one ordering rule to keep is that `onWallpaperDownloaded` must still run only after `downloadWallpaper` returns true, since it reads `selectedName`. That holds in the permission-granted branch, the pre-M branch, and the pendingAction == 1 case in the permission result handler. The rename leaves each call in place under its `if`, so the order doesn't change.

To check the work, the project should compile with no leftover references to the old names. A test should pin down that `getShowCount` and `getClickCount` still read keys built as "labeling"/"genetic" plus today's date plus the key, and that they return 0 when nothing has been counted today. A manual pass should confirm that the close button in `merrill` still finishes the activity, and that downloading a wallpaper still writes the same "lack" value as before.